The head-image loading in VipInfoDialog's updateData wraps the Glide call in nested casts to the raw RequestBuilder type, one for each chained option. This makes the code hard to read, discards type information, and probably produces raw-type warnings. The avatar should load exactly as before, with the placeholder, center-crop and rounded corners, disk caching and target view, but written as an ordinary fluent Glide chain.

Right now updateData, when vipInfoMsg is non-null, builds the request with Glide.with(mContext).load(...) and then casts the result to raw RequestBuilder three times. The casts come after placeholder, then after transform, then after diskCacheStrategy, and finally into(mIvInfoHeadImg) is called. The calls chain fine without those casts, since each option on Glide's RequestBuilder returns the builder. The raw casts only throw away the generic type and clutter the expression. So I'll drop the casts and keep the same chain in the same order. That means placeholder(R.mipmap.member_head_nohead), then transform with CenterCrop and GlideTransform.GlideCornersTransform(mContext, 4f), then DiskCacheStrategy.ALL, then into. I won't rewrite it with RequestOptions or a helper, because that changes more than the readability issue needs.

Once the casts are gone, the RequestBuilder import has no other use in the file, so it goes too. The other Glide imports stay. Behaviour shouldn't change: same URL through ImgUrlTools.obtainUrl and NullUtils.noNullHandle, same placeholder, same transforms. A check only needs to confirm the file compiles and the dialog still shows the rounded, cropped avatar, or the placeholder when there is none.